When composing a share, taking a photo after deleting an earlier one can overwrite an existing photo's file. Two grid slots then show the same image and the first shot is lost. Every camera shot should keep its own file, however the slots move.

The camera always writes to the single temporary path FilePaths.getCameraSaveFilePath(). To stop later shots from clobbering earlier ones, the code copies that file to FilePaths.getShareSaveFilePath(position), which names the copy after the grid slot. That holds only while slots never move. After a deletion, the remaining photos shift down, so a new shot can land on a slot index whose file still backs a shifted photo. The copy then overwrites that photo, and both grid items end up pointing at the same path.

I will stop keying the file on position and add an activity-level counter, shotCount, that is incremented on every shot. The copy goes to getShareSaveFilePath(++shotCount), and filePath is set to the same name. The counter only grows, so a name is never reused for the life of the activity, whatever deletions happen. Reindexing files on delete would also work, but it costs more and is easy to get wrong. The test should take two shots, delete the first, take a third, and then assert that the photos at positions 0 and 1 have different file paths.